LayoutHelper has piled up many one-line wrapper methods that only forward to the real helpers, such as getBaseDir for getAppDirectory. Callers use them inconsistently, which makes the API harder to follow. Remove the duplicate entry points and have every caller use the real helper, with no change in behaviour.

The help listener builds the path to the compiled help file from LayoutHelper.getBaseDir(). That method only returns getAppDirectory(), so the resolved path is already the same either way. The same pattern shows up across the helper: setGridBag, place and setGridConstraints all forward to setConstraints, openUrl and processCommand forward to browseUrl, and several indexOf and findIndex variants forward to the indexOf… helpers. I am deleting the whole block of aliases in one pass instead of marking them deprecated. They add nothing, and keeping them means callers keep drifting between names.

In this listener I switch both the existence check and the hh.exe command to getAppDirectory(), which keeps the two paths identical. The fallback branches that use user.dir are left alone. Every other caller of a removed alias, such as MainFrame's grid layout calls and WebsiteListener, has to move to the real method, or the build breaks. A clean compile with no remaining references to the old names is the main check. Opening help should still find the file in the same place.